Layout sizes across the app are written as bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. This makes the intent hard to read and leans on comments to explain it. The wanted outcome is that these calls name the framework constants and behave exactly as they do today.

In MinitesVideoActivity, the portrait layout params use an explicit width and a height of screenWidth times 0.5625. The landscape params are built as new RelativeLayout.LayoutParams(-1, -1), and the nearby comment has to tell the reader that -1 means MATCH_PARENT both ways. I want that constructor to take RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value is still -1, so fullscreen sizing does not change. The portrait params and the params set on playerContainer keep their computed pixel sizes and are left as they are.

The same cleanup goes across the codebase. That covers WindowManager attributes on dialogs, RecyclerView, FrameLayout, AbsListView and RelativeLayout params, and addView calls that take a width and a height. In each place -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from a suitable LayoutParams class. I need to check that ViewGroup is imported wherever I use it. Some comments only exist to explain the magic numbers, and those should be trimmed. Behaviour should not change. A test, if there is one, would only confirm that the landscape params still report -1 for width and height.